Several names in the dialog helpers and their callbacks say something different from what the code does. The allow dialog's confirm action is wired to a callback method called "open home screen", but MainActivity's implementation launches the system settings screen for the app's permission. Dialog parameters are also named confusingly: the delete-list and confirm dialogs take callbacks called `interfaceTime`, and the animated dialog's click listener is named like a boolean. Rename these so each name states its purpose. Nothing the user sees should change. The point is that the next maintainer isn't misled about what a button does.

In `showAllowDialog`, clicking `textView3` calls `allow.openHomeScreen()` and then dismisses the dialog. The `AllowCallback` interface declares `openHomeScreen()` next to `uncheckToggle()`. MainActivity's override builds an intent from `DeviceChecks.settingsActionFor(this, packageName)` and launches it through `intentLauncher`, so the method opens permission settings and never touches a home screen. Anyone reading the dialog code would guess wrong about what the button does. I'm renaming the method to `openPermissionSettings` across the interface, the MainActivity override and the call in the dialog. The body stays the same. Other implementers of `AllowCallback` probably exist, and each needs the rename or it will stop compiling. I still need to search the project for them. Because the interface is Java, any Java implementers need the change too.

The other renames are parameter-only, so callers are unaffected unless they pass the argument by name. That's worth a quick search, though Kotlin call sites rarely do it for callback parameters. `isAllowClick` becomes `onAllowClick`, because it is a `View.OnClickListener` and not a flag. In `showListDialog`, `interfaceTime` becomes `listCallback`, and in `showConfirmDialog` it becomes `confirmCallback`. I'm keeping each callback interface's own method names, such as `onImagesDeleted` and `onDeleteConfirmed`. They already describe the events correctly.

The same pass also tidies a few names in a utility file. It renames `isPurAds` and a misnamed `firebaseInstallations` variable, and it replaces the magic `-1` passed to `setDefaults` with `NotificationCompat.DEFAULT_ALL`. Behavior is unchanged throughout. A test only needs to confirm that tapping `textView3` in the allow dialog still calls the callback's permission-settings method and dismisses the dialog, and that the delete and confirm buttons still call their callbacks before the dialog closes.